The network layer and the presenters agree on reply types only through bare integers like 119, 29 or 140. Nobody can tell which request a case handles without hunting through the engine. The same meaning should come from one shared, named definition on both sending and receiving sides, so changes stay consistent and readable.

Right now ObligationPresenter's callBackMessage switches on msg.what and handles only case 119, which a comment says carries the searchOrderListJson result. NetManagerEngineImpl assigns message.what from literals such as 2, 4 and 13. A comment there says every method uses a different value and a new method needs one not already taken. Nothing enforces that except reading the whole class. I'll introduce a shared holder of named int constants and use it on both sides. For this presenter, 119 becomes the search-order-list-by-buyer constant. CollectOrderPresenter, DueOutPresenter and AllOrderPresenter switch on the same 119, so they change the same way.

The constants must be compile-time static finals so they remain legal case labels. An enum would force rewriting every switch and every message.what assignment. Each constant has to keep its current number exactly, or replies stop matching. The remaining engine methods and other presenters probably still need the same treatment. A test should pin down that the engine's searchOrderListByBuyerID reply still arrives with the value these presenters match, and that the named values stay distinct.